The data class in the pwp package is named SyviDexInformation, an unclear name that doesn't say it holds purchase-with-purchase data. It should carry a name that matches its package and purpose so readers of the bag code understand it. Nothing should behave differently.

The class holds a recommender name, an add-to-bag listener, a nullable syviDexResponse and a product list that may be filled in after construction. It sits in the pwp package, but its name gives no hint of purchase-with-purchase. In this view model, the public syviDexInformation property is typed with it. I am renaming only the type to PurchaseWithPurchaseInformation and leaving its fields unchanged. A blanket rename of every SyviDex identifier (SyviDexMapper, SyviDexResponse, setSyviDex, the property name) would touch far more code and risk missing call sites, so those stay for now.

Kotlin resolves the type by its import, so every file that imports it must change together. Those are this view model, BagAdapter.setSyviDex, BasketRecommendations.loadRecommendations and SyviDexMapper with its CategoryMapper generic, and I still need to search for any other imports, including tests. Behaviour does not change. The main check is that everything compiles. Any existing mapper test should still pass once it is switched to the new type name.